The label printer controller misbehaves across reconnects and rejects or accepts the wrong drawing arguments. Every connect submits another batch of worker tasks to the shared four-thread pool, so extra tasks pile up. After closeService, a new open can still see the controller as connected. An open can also run with stale or missing connectivity handler and manager references. Separately, one barcode method lets out-of-range arguments through whenever eccLevel is in 101–104 or 201–204, and the block/line option "S" is rejected even though it has its own thickness handling. Reconnects and argument checks should behave correctly.

executeRunnbles runs on every connect notice, just before status 2001 is reported. It creates callbacks once, then submits an InputRunnable, a print task when a connectivity manager exists, and an event task to the static pool. MAXIMUN_POOL_SIZE is 4, so from the second connect on the new tasks either fill the remaining thread or wait in workQueue. The tasks already running take from static queues, so the duplicates add nothing but backlog. The fix I want is to start them once per pool. Since getThreadPoolExecutor creates the executor lazily, a non-null threadPoolExecutor means the tasks were already submitted, and I can return early on that. I'll apply the same guard in the printer, HID, MSR, BCD, KICC, KSNET and config classes and reword their comments. One edge case needs a look: if the first connect happens without a connectivity manager, the print task is skipped then and the guard stops it being submitted later.

The open paths assign isConnected and mDevID, then call mConnectivityHandler.checkInvalidHandler. Nothing in these paths refreshes mConnectivityHandler or mConnectivityManager, so they may be null or left over from an earlier session. I'll read both from mServiceManager right before checkInvalidHandler, in the command-mode branch and in the devID overload. The printer class gets the same change.

closeService never clears isConnected. The printer's comment says that while the flag is set, an open with no base connection returns 1 instead of reconnecting, so after one close the controller can't reopen cleanly. I'll set isConnected to false at the start of closeService, before the mConnectivityManager null check, so it is cleared even when no manager exists.

The barcode check has a precedence bug. && binds tighter than ||, so the condition splits into four alternatives. eccLevel 101–104 or 201–204 passes by itself, skipping the data, size, rotation and symbol-count checks. The eccLevel == 300 branch carries the symbol-count, optional-ID and rotation checks but not the data and size checks, and the first branch, eccLevel 0–99, carries no symbol-count, optional-ID or rotation limits. Putting the four eccLevel ranges in parentheses makes every check apply to every accepted eccLevel. Callers who passed out-of-range size or rotation with eccLevel in 101–104 will now get the error path; I want that.

In the block drawing method, the option list checks "D" twice and never "S". The later branch already adds a thickness field for "S" or "B", and its comment wrongly says only "B" does. Replacing the duplicate "D" with "S" makes that branch reachable, and I'll fix the comment.

Tests should cover these points. Connecting twice should leave the pool running only the first round of tasks. After close and open, isConnected should follow the real state and the handler should come from the service manager. The barcode method should reject eccLevel 102 with rotation 4 or size 0, and accept valid eccLevel 50, 103, 202 and 300 inputs. An "S" block should produce a command with a thickness field, and an unknown option should still be rejected.